The touch-view and broadcast dispatch code uses vague or misleading names: single-letter callback fields, a "complete" callback that fires when a touch starts, and a "dead" receiver flag. The names should say what each thing does, consistently across the view, fragment and handler, so the code is easier to maintain.

Today, message 0 in MessageHandler sets view.running, resets tickCount, starts a BackgroundWorker, and then calls view.completionCallback.onComplete() if it is set. That fires at touch-down, so "complete" misleads. I am renaming the interface method to release() and referring to the field by what it serves, the layout callback on TouchView9, with bitmapSetCallback beside it. SnapCollageLayout9 assigns both by name instead of the unclear N and R. The null check stays, because a view with no callback must still handle message 0 without throwing.

In the broadcast loop I also rename the ReceiverFilter flag from dead to removed. Filters with the flag set are still skipped but stay in the record. The loop now synchronizes on source.receivers instead of source.lock. I need to check that registration and unregistration guard pendingBroadcasts with that same monitor, or the size read and the copy could race. A test should pin down three things: touch-down starts the worker and calls release() once, a null callback is tolerated, and a removed filter gets no onReceive.